The crash handler sends its report to a fixed address written into the format string, so a test cannot catch the upload. We need the destination to be redirectable to a local server in tests, while the app keeps sending to the same address.

Right now CrashHandler builds the upload URL with String.format, and the host and path are a literal at the front of the format string. That literal is followed by the userid, dates, deviceid and other query fields. To check that the newest .cr file is the one sent, and that the files are removed afterwards, a test has to receive the request itself. With the address fixed, it can't. I'll move the base address into a package-private static field that holds the current default. The format then becomes that field plus the unchanged query part, so production output stays the same.

The field is concatenated into a format string, so a stray % in an override would break formatting. A test URL from a local server is probably free of that. A setter or injected config would be heavier than the mutable static fields used for the suggestion and hot-word URLs. The test should record the old value and put it back after running. It should then check that the path starts with the crash path followed by ?userid=, that it contains only the second failure's message, and that no .cr files remain.